The library screen's profile display logic reaches into the fragment through an awkward mix of getter-style view model calls and observer objects that the fragment holds as fields. Other screens in the app already read view model data as plain properties, such as `allProfiles` and `activeProfile`. This handler should follow the same convention. It should also stop depending on observer fields and on the fragment handing it the kid wish-list adapter. What should stay the same is what users see: adult avatars, profiles and online digital products, and the kid wish list with its empty-state toggle.

Today the handler does its work in two branches. In the adult branch it zips `avatarViewModel.getAllAssociatedAvatar()` with `profileViewModel.getAllProfiles()` and observes the result with the fragment's `allAvatarsObserver`. It then observes `getOnlineDigitalProductList()` with `onlineDigitalProductObserver`. In the kid branch it launches a coroutine on the fragment's `lifecycleScope`. That coroutine casts `kidRecyclerView.adapter` to `WishListAdapter` and passes it to `kidWishListLoader`. The branch also watches `getCurrentTotal()` to decide between the list and the empty view. The view models now expose these values as properties: `allAssociatedAvatar`, `allProfiles`, `onlineDigitalProductList`, `currentTotal`, and `isAuthenticated` in the fragment. So the getter calls have to go.

The observer fields on the fragment mix UI wiring into the fragment body. I'd rather keep the wiring here as lambdas. Each lambda hands its value to a small callable unit that takes the fragment. For avatars the lambda destructures the pair into `DisplayAvatarMerge` and calls `ProfileSectionDisplay`. For digital products it calls `DigitalLibrarySectionBinder`, which relies on the fragment's `bind` extension now being `internal`. For the kid list I'll call `collectKidWishList(profileLib)` and let the fragment find its own adapter. That removes the cast from this class, although the adapter still has to be set before the coroutine runs. Keeping the observer fields, or wrapping the new properties in getters again, would leave two conventions side by side.

All observers stay bound to `viewLifecycleOwner`, so their lifecycle is unchanged. The `it > 0` check on `currentTotal` stays exactly as it is. The fragment now builds the handler and calls `invoke` instead of `handleAuthentication`. Every other caller of the removed getters needs checking. A test should confirm three things. Adult mode should render both zipped sections and the online product list. Kid mode should show the recycler when the total is positive and the empty view when it is zero.